The ticket web facade cannot yet show an attachment or keep a user's session alive. Asking it for an attachment of a ticket's incident gives back nothing. Touching the session also gives back nothing. Pages built on these calls therefore have no user, project, ticket or attachment to render.

The attachment call should return the user's view with the project selected, the ticket shown on its ticket page, and the incident and attachment selected. If a project, ticket, incident or attachment cannot be resolved, the view should stop at that level and not fail. Touching the session should record it and return the session record.

Right now `touchSession` and `doGetAttachment` in `TicketWebFacadeBean` are stubs that return null. The servlet layer will either get a null where it expects a `UserWebBean` or `SessionRecordDTO`, or fail further down. Both need real bodies. That is a wiring job across the user, project and ticket facades, not new logic.

For `touchSession`, I'll look up `UserFacadeLocalHome` through `ServiceLocator`, create the local facade and hand the call to its `touchSession`. Its argument order differs: the client address goes last. A `CreateException` is wrapped in `UnexpectedCommandExecutionException`, which is what the signature already declares.

For `doGetAttachment`, I'll build the `UserWebBean` from `userFacade.getUser()` and the current session, then walk down one level at a time. First I load the `ProjectDTO`. If it is missing, I return the bare user bean. Otherwise I wrap it in a `ProjectWebBean` inside a `UserProjectLinkWebBean` and select it. Next I load the ticket by parsing `ticketId` as a long. If it is null, or its project id differs from `projectId`, I return with the project selected but an empty ticket page. Otherwise I cache a one-ticket page on the project bean, using the parsed `pageIndex` and a page size of 10. Then I fill a `TicketWebBean` with id, signature and component and set it as the selected ticket. Last, I scan the ticket's incidents for the one whose id string equals `incidentId`, select it as an `IncidentWebBean`, and inside it scan for the matching attachment. An unknown incident or attachment leaves that selection null. That gives the caller a predictable partial bean, which I'll state in the method's Javadoc.

The facade could also go through the webservice local interfaces already imported in this class. Those look meant for synchronization, though, so I'd rather use the plain facades, the way the neighbouring methods probably do; I'll check `doViewTicketList` for consistency. I'm matching incidents and attachments by comparing the ids' string form with the request strings. That avoids parsing and keeps a malformed id from throwing. A malformed `ticketId` or `pageIndex` will still throw a `NumberFormatException`, which reaches the caller wrapped in an `UnexpectedCommandExecutionException`. I'll rethrow `UnexpectedCommandExecutionException` as is, log and wrap any other exception, and keep the enter and exit debug logging in the `ToStringBuilder` style.

Another change is needed elsewhere. The ticket DTO's incidents carry the project module's `AttachmentBean`. `AttachmentWebBean` today is built from an attachment DTO, so it needs a second constructor that copies id, path, mimetype, data length and data from that bean. The new imports for the project, user and web bean types go with this.

A test should pin down the full path: the right project selected, the ticket on the page, and the chosen incident and attachment with matching id, mimetype and data. It should also cover each stopping point: an unknown project, a ticket from another project, and unknown incident and attachment ids giving null selections. Separately, touching a session should return a non-null record for a logged-in user. The HTTP page tests added alongside for user, project and accounting pages suggest that style. An attachment download test through the ticket pages would probably fit there.